The transaction details sheet in the portfolio history has no way to leave a single transaction out of the portfolio's profit/loss. Users who hold a gift, an airdrop or a test buy cannot stop it from skewing their gains unless they delete it. The sheet should show whether the transaction is included in or excluded from profit/loss, let the user switch that, and save the choice to the server so the sheet shows the new state.

Today the details dialog, PortfoliosTransactionDetailsFragment, shows the transaction and its transfers. It lets you delete the transaction and edit its notes. Notes are saved with a PUT to v7/transactions, sending an EditTransactionRequestDTO whose other fields are null. That DTO already carries an exclude-from-P/L value, and the transaction model exposes excludeInPL. The data side is therefore there, and only the UI is missing. I'll add a details_profit_loss row that reads "Included in profit/loss" or "Excluded from profit/loss". Tapping it opens a small two-option sheet, tagged "include_profit_loss" in the dialog's child fragment manager. Picking the other option sends the PUT with the negated flag, and the row updates only once the server answers.

Rather than copy the notes callback a second time, I'll pull the PUT into a shared update helper. It takes the request, a view to show errors in, and a completion block. Notes then go through the same path. I'll treat a null excludeInPL as included. The sheet should be pre-checked to the current state, so re-picking the current option fires no change and nothing is sent.

The test should open the history, tap the one transaction, and check that the row starts as included. It should then open the sheet and tap "yes", and the server flag (excpl from GET v6/transactions) should still be false. After that it taps "no" and checks three things: the sheet dismisses, the row text changes to excluded, and the server flag is now true. The sort sheet's doc comment needs a look too, so its wording matches how these sheets close.